When a user adds a card-reader (POS) payment to a receipt voucher and then sends the voucher, the POS line is not saved as an article. The amount shows on the article screen, but no matching row with the chosen bank and amount ends up in the voucher's articles table. POS receipts must be stored like other articles so the voucher is complete and its totals are correct.

Today, when the user picks a terminal and an amount, PosPaymentActivity builds a brand-new TreasuryArticle(ArticleType.Bank), sets bank, amount and party on it, and returns it. The view model already has a bankForm, but it is also made with only the article type. Probably a TreasuryArticle built that way has no underlying Trs_Rizsanad record. The value survives the trip back to the article screen, where posAmount shows it, but when the voucher is sent there is no record to write, so nothing reaches Trs_Rizsanad. That fits the symptom: the amount appears but the row is missing.

I'll make bankForm in PosPaymentViewModel wrap a fresh Trs_Rizsanad and have the activity fill in and return that instance. I'll keep the existing field rather than add another construction site, so the form state and what is returned are the same object. Other places that build a TreasuryArticle with only a type probably have the same gap and still need a look. The test should run the full path. Seed a parent bank and a POS bank under it, open the add-article screen for a Receive operation, launch the POS screen from btnAddPos, choose the first terminal, enter 900 and save. Then check that the POS screen finishes, that posAmount reads 900, and that after sending there is exactly one Trs_Rizsanad row for voucher 1 with operation 1, bank 2 and amount 900.